When a collector instance is added to a client or a group from the Clients tab, the schedule picked in the dialog is not used, and adding the instance can fail. The instance that gets stored should be the one configured in the add dialog, with the chosen schedule.

Right now both loops, the client one and the group one, take each element of their list, cast it to CollectorSchedule and wrap it in a fresh CollectorInstance before passing it to library.addClientCollectorInstance or addGroupCollectorInstance. But the list is built in addCollectorInstance, and that method already builds CollectorInstance objects with the schedule the user chose. So the cast to CollectorSchedule is wrong and would probably throw ClassCastException. Even if it didn't, wrapping again would throw away the instance that was set up. The fix is to cast each element to CollectorInstance and hand it over unchanged. I'd rather do that than change addCollectorInstance to return schedules, because the dialog is where the instance settings live.

I should check that every path that fills instanceList and selectedInstances puts in CollectorInstance only. A test in the console window should add an instance to a client, run it, and read its data back. It should also check that the stored schedule matches the one chosen.